On the order overview step of checkout, the home shopping certificate logo in the footer does nothing when tapped. It should open the certificate page in a custom tab, the same way the terms link already opens its page. Shoppers who want to check the certificate currently get no response from a logo that looks tappable.

Alongside this, the overview fragment's `onCreate` has grown one long inline block that handles every one-off view model event. That handling should be readable on its own, without changing how the terms link, disclaimer, gift card popup, payment sheet and payment challenges behave.

Today `OverviewFragment` passes an empty lambda as `onHomeShoppingTermsClicked` to `DeliveryScreen`, so the certificate logo is wired to nothing. The terms link, the disclaimer and the disabled gift card removal are already joined through handlers. The certificate link is the one footer link left out. I will add a small opener, `CertificateLinkOpener`, that takes the fragment and opens the certificate page in a custom tab. To give it the launcher, I will expose the injected `paymentMethodNavigator` as an internal `chromeCustomTabsLauncher` getter rather than inject a second instance.

The rest of `onCreate` is the real clutter. One `lifecycleScope.launch` wraps `repeatOnLifecycle(RESUMED)` around a large `when` over `eventFlowPublic`. That `when` covers the payment method sheet, the DCT and bank challenges, the gift card popup via `StyledDialogFragment`, the terms web flow and the `DisclaimerFragment` sheet. I will move that body into a `UiActionsLaunchCollector` function next to the fragment. It returns a suspend block that `lifecycleScope.launch(block = ...)` can take, and `PaymentChallengeCollector` gets the same shape so the two read alike. The extra `continuation` parameter is unused. The collector reaches back into the fragment, so `showPaymentMethods` becomes internal.

The injected `ChallengeHost` field is currently named `paymentServiceProvider`. I want the field itself to become `tooltipTracker` and keep `paymentServiceProvider` as a get/set property over it, so the collector and any test that sets it keep compiling. That is less churn than renaming every caller. Keeping the backing field under a different name is a little unusual, so I will say in a KDoc what it holds.

The `DeliveryScreen` call currently mixes handler objects with lambdas under the screen's own parameter names. I will add a `DeliveryScreen` overload in `app.checkout` with the names the overview step uses. It forwards everything to the existing screen, which takes the certificate callback as `onHomeShoppingTermsClicked`. Most callbacks can then be plain view model references. That needs new view model entry points: an `onChangePaymentMethodClicked(ActionComponentViewData)` overload that runs `PaymentMethodClickHandler`, `onClickedTermsAndConditions` for `TermsLinkHandler`, and `startUserPaymentChallenge` for `PaymentStatusHandler`. Retry goes straight to `viewModel::onRetryClicked` instead of through `ItemSelectionHandler`. I still need to confirm the two do the same thing for every `PaymentAction`. The activity result callback now calls `onRetryClicked(PaymentAction.None)` to reload. It will call `onHandleChallengeResult(result)` instead, which ignores the result and calls `load()`. I need to check that `load()` matches what the retry path did for `None`, so a confirmed result still just reloads the overview.

Lifecycle behaviour must not move. Both collectors still start in `onCreate` inside `lifecycleScope`, so they live until the fragment is destroyed, not only while a view exists. UI events are still only handled while RESUMED, because `repeatOnLifecycle` now runs inside the collector block on the fragment. The `PaymentMethodRequestKey` result listener stays registered with the fragment as owner, so child results wait until it is STARTED. The gift card popup still tracks `InformationDialogueEvent` with the resolved title. Since `repeatOnLifecycle` is called on the fragment rather than on the coroutine scope, I should make sure it resolves to the `LifecycleOwner` extension.

For tests, `OverviewLinksTest` already drives the terms link, the gift card popup and the disclaimer against a Robolectric fragment. I will add a step that invokes `CertificateLinkOpener(fragment)` and asserts that the next started activity's data ends in `/certificaat/`. I will also widen the class KDoc to mention the certificate logo. The existing assertions for the terms intent, `RemoveGiftCardDisabledTag` and the disclaimer sheet should pass unchanged, which shows the moved event handling behaves as before.